The help and about pages on the title screen are hard to follow in code because the screen's fields have misleading names. The flag that records whether the current page has been drawn is called inputLatch, and the current page number is called selectedIndex. Both should get names that say what they hold, with the title-page tests kept in step, and with no change to how paging behaves.

Today, in sub-states 3 and 4, GameScreen draws the paged list only while inputLatch is 0, setting it to 1 just before drawing. The comment there says the flag is cleared elsewhere to force a redraw. The page indicator prints selectedIndex + 1 over pageCount, so selectedIndex is really the current page. The names suggest input handling and a list cursor, and that makes the tests read wrongly. They wait on an "input latch" when they mean "the page has been painted", and they check a "selected index" after LEFT, DOWN and RIGHT when they mean the page turned. I am renaming the fields to pageDrawn and pageIndex. I prefer that to leaving the names and adding more comments, because the old names still mislead at every place they are used. StartTest also waits on the flag, so it needs the same update.

The tests should pin down the same behaviour as before, under the new names. The help list has 26 lines at 11 a page, which gives a pageCount of 3. LEFT from the first page wraps to index 2, DOWN goes back to 0, and RIGHT moves to 1, after which pageOffset is 11. The about page has a single page, and RIGHT leaves it at 0. After the RIGHT page turn on the help page, the test has to wait for pageDrawn to return to 1 before it checks what was drawn.